In MyBitrateView's drawing code, the local variable holding the size of the circles drawn at the ends of the axes is named "radio". That name is misleading. It should say what it is, a radius, so the drawing code reads clearly and future edits don't misread its purpose.

In the drawing routine of MyBitrateView, a local int named radio is set to 5. It is used only as the radius argument to the two canvas.drawCircle calls that mark the ends of the axes, at (startX, destinationY) and (destinationX, startY), both drawn with whitePaint. "radio" is probably a misspelling of radius, and anyone reading the code could take it for something else, such as a ratio or a radio-button setting.

The fix is a pure rename to radius, changed at the declaration and at both drawCircle call sites, with the value of 5 and the drawing order left as they are. I could also pull the value out into a class-level constant. I am not doing that, because the value is used only inside this method and a local name is enough. Since nothing visual changes, there is no new behaviour for a test to pin down. The view should still compile and draw the same markers. The other changes in this set still need a separate look.